The DAO callable that stamps a row by id is written against opaque types and methods, such as P1.Unit, t1.SharedSQLiteStatement, x1.i_2, n(...) and a(). That makes its binding and execution hard to read and check. It should use the real Room, SQLite and Kotlin APIs, with exactly the same behaviour.

Right now the callable takes the DAO's timestampStatement and acquires a statement typed as x1.i_2. It binds the id with n(this.id, 1), so the value comes first and the index second. Inside a transaction it runs a() and marks the transaction successful. The outer finally releases the statement. I want to retype these against androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and call bindLong(1, id) and executeUpdateDelete(). The main trap is argument order: the real bindLong takes the index first, so I have to swap the arguments and not just rename the method. I'll keep the same order of acquire, bind before the transaction, and release in finally.

The sibling callables for flag, launch count and the multi-kind DAO, plus the update adapter, are moving to the same APIs together. I'll keep the names consistent with them. A test should check that stamping an id updates only that row and that the statement is released even when the transaction throws.